The UI tests each find list rows in their own way. The catalog tests call one helper, the inbox and simple-list tests look up the RecyclerView by id and then search it, and the drawer tests pass the ListView in by hand. Each suite therefore has to know which widget holds a row, and the same action reads differently from file to file. I want a single, consistent way for every test to reach "the row showing this text" on the current screen. The catalog tests should then read like the rest, with no change to what they check.

Right now the catalog tests reach a product row through a helper called `row(text)`. They use the returned view to read `price` and `cart_count`, and to click `cart_plus`. That helper probably lives in the catalog test or in `AppTestBase`. Elsewhere, `GeneralJobsTest` does the same job differently. It casts `f_inbox_recycler` or `simple_recycler` to a RecyclerView and calls `withText(list, text)`. The drawer checks fetch `base_drawer_list` as a ListView and call `drawerRow(list, ...)`. The need is one lookup that only takes the text, so no test has to name or cast the container.

I'm moving everything onto a shared `rowOf(text)` in `AppTestBase` and dropping the list argument from `drawerRow`. I could instead keep `row` and make `withText` call it. But then two names would mean nearly the same thing, and callers would still have to hold the list. One text-only lookup keeps each test focused on what it asserts. The important edge is that `rowOf` must return the whole row view, not just the matching TextView. The catalog code calls `findViewById` for `cart_plus` and `price` on the result, and the inbox code clicks it to navigate. It also has to search the current screen, whatever list type holds the row, and behave sensibly when the text shows up outside a list too.

In this file the change is just the rename at each call site. The old helper goes away wherever it is defined. `GeneralJobsTest` loses its now-unused imports, such as RecyclerView, ListView and ViewGroup. The existing assertions are the test. The borscht count must reach "2", the pizza prices must stay "450 ₽" and "490 ₽", and the jam cart total must reach "320 ₽", all exactly as before.